The About screen fetches the app's project config from the server (its server address, ad unit keys, open-app ads setting and status), but nothing keeps it. The fetched config should be saved the same way the splash screen saves its own, and ads should pick up the new units. The app should also remember when the config was last synced so it is fetched at most once a day.

SettingsStore already persists the splash screen's project settings through saveProjectSettings, which takes the api url, the ad keys, status and updated_id. It has no entry point that takes a whole Project. It also keeps no sync time and offers nothing the ads can observe. I'll add saveProject(project), which unpacks the Project into saveProjectSettings so the About path writes the same keys as the splash. It also writes open_app_ads, which that call doesn't seem to cover and which probably needs a look. Next comes projectSyncedAt, a Long preference that defaults to 0. Because shouldSync() compares the elapsed time against one day with >=, a fresh install then syncs right away. AboutRepository.save sets it to the current time.

For the ad units I want a MutableLiveData<AdUnits> the ads can observe. getInstance builds a new SettingsStore on every call, so a LiveData held as a field would differ per caller, and a post from the About screen would never reach an observer elsewhere. I'll keep one private top-level sharedAdUnits and expose it through a getter, so every instance hands out the same object. Tests should check that saveProject's keys, open_app_ads included, can be read back from a second instance. They should check that projectSyncedAt is 0 before any sync and persists, and that two getInstance calls return the same adUnits object.